The path-completion popup sets its scroll pane's scroll mode with a bare literal 0. A reader cannot tell which viewport mode that is. The call should name the mode it means, so the intent is clear and survives later edits, and the behaviour should stay the same.

In PathCompletion's setup, the suggestion list is wrapped in a FileListScroller, and setScrollMode(0) is called on it before the scroller is added to the editor popup's content pane. The 0 is a magic number. FileListScroller is probably a JScrollPane subclass whose setScrollMode hands the value to its viewport. In that case 0 matches JViewport.SIMPLE_SCROLL_MODE, the mode that repaints the whole view on each scroll and skips blitting. I should confirm that forwarding in FileListScroller rather than assume it.

The fix is to pass JViewport.SIMPLE_SCROLL_MODE and import JViewport. I prefer this to a local constant because it reuses the Swing name that readers already know. Since the value stays 0, behaviour does not change and no other code needs editing. No new test is needed. At most, a check could confirm the scroller's viewport reports the simple scroll mode after setup.